The banner provider for the case-special list, along with the other row providers across the app, is written against the multitype list library through the unreadable names `me.a.a.c_2`, `b_2`, and the single-letter overrides `a` and `b`. Nobody can tell at a glance which method creates a view holder and which one binds an item. We want these providers written against the library's real, descriptive API so the code can be read, maintained and compiled against the real dependency.

Today `CaseSpecialBannerProvider` extends `c_2`. It overrides `b(LayoutInflater, ViewGroup)` to return a holder from `createViewHolder`, and `a(ViewHolder, b_2)` to cast and forward to `bindHolder`. Its nested `BannerItem` implements `b_2`. From the signatures, `c_2` plays the role of the multitype `ItemViewProvider`, `b_2` the `Item` marker, `b` is `onCreateViewHolder` and `a` is `onBindViewHolder`. I am mapping each name to the real library type and method. The behaviour stays the same: the bodies still delegate to `createViewHolder` and `bindHolder` with the same casts. The ViewPager listener and the Robust `changeQuickRedirect` field are untouched.

I can't rename only this class. Every provider and item in the project shares the same base, and a registry probably maps item classes to providers. So DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and the rest all move together. Some use imports and some use fully qualified names. I keep each file's existing style instead of normalising it. CompareExamProvider already has its own `onBindViewHolder(BarChartViewHolder, CompareExamData)` helper. After the rename that becomes an overload beside the override, and its call with the casts should still resolve to the helper, but that needs a look. The real check is that the build passes against the actual multitype artifact. A simple test would render a list with a BannerItem and confirm the banner binds and auto-scrolls as before.